When a template string holds more than one placeholder, such as "$(first) and $(second)", the data key of the first one runs on into the second, so neither resolves correctly. Each placeholder should resolve on its own, and a key that is itself one simple placeholder, like $showifpresent($string(name)), should still be recognised.

Today VALUE_REGEX takes the data key as [^,]*. It stops only at a comma, so it happily eats closing and opening parentheses. Combined with greedy matching, "$(a) text $(b)" yields one match whose key is "a) text $(b". That is the same reason a nested placeholder used as a key only works by accident. The fix is to describe the key properly. It is a run of characters that are neither comma nor parenthesis, with any number of nested $type(...) whose inner part also has no comma or parenthesis. I build that with non-capturing groups, reusing VARIABLES for the nested type. Because of that, group 1 stays the type, group 2 the key and group 4 the remainder after the comma, and the branches that read those groups probably need no change. I also update the Javadoc.

The limits are deliberate. Nesting goes one level deep only, and a nested placeholder cannot carry its own comma arguments. A key with literal parentheses no longer matches. Group 4 is still (.+) and greedy, so it is worth checking how two argument-bearing placeholders on one line behave. Tests should pin down two placeholders in one string, a nested key, a key with no comma, and a key with a format argument.